The enterprise list screen's binding refers to a view field named toolbarTitle. That name no longer matches its base binding class, where the clickable cancel text is now named tvCancel. The binding needs to use the base class's current field name so the screen compiles and its cancel click handler stays attached.

EnterpriseListBinding extends BaseEnterpriseListBinding. Its constructor clears tags on several fields: coordinatorLayout, stateView, recyclerView and toolbarTitle. When the dirty flag 0x10L is set, executeBindings attaches clickListener, a ClickHandler with id 1, to toolbarTitle. The base class's view fields have been renamed, and the view that receives this click is probably now exposed as tvCancel, so the references to toolbarTitle no longer line up. Sibling bindings show the same pattern: submitButton became button, and statusView became recycler.

I am only updating the name. The tag clearing and the listener wiring stay exactly as they are, so behaviour does not change, and the other fields here keep their names. I still need to confirm in BaseEnterpriseListBinding that tvCancel has a type that accepts setOnClickListener. A test should check that tapping that view still triggers handler id 1.